The home shortcut adapter's listener reports long presses through a method called onItemClick2. The name doesn't say what it does, so callers can't tell it apart from the normal click. Rename it to onItemLongClick so the long-press callback is self-explanatory to anyone implementing it.

In the bind code, only holder.llShortcut has a long-click listener. When it fires, and the listener is set and the binding adapter position is non-negative, it calls listener.onItemClick2 with that position. It then returns false, so the ordinary click still follows on release. OnItemClickListener extends AppListener.OnClickListener and adds onItemClick2, which sits beside the inherited onItemClick. The suffix "2" hides that this is the long-press path. I'll rename it to onItemLongClick and keep it in this interface. Folding it into AppListener would push a long-press method onto every user of that shared interface.

The behaviour stays the same. The position guard, the return false and the note that only the container reacts are unchanged. I'll reword the comment above the listener and the interface Javadoc so they use the new name. Every class that implements or overrides onItemClick2 for this adapter, probably the home screen fragment or activity, has to be renamed as well or it will no longer compile. I still need to search the project for those callers. Any test should check that a long press on llShortcut calls onItemLongClick with the bound position, and that the normal onItemClick still arrives afterward.